The camera settings screen does not handle two situations well. On a device that has only a front camera, the preview should not open any camera at all, since the screen is meant for the back camera. If the user leaves the screen while the back camera is still being opened, the device that finishes opening afterwards should end up closed, not left held. Otherwise the camera stays busy for other apps after the screen is gone. Both outcomes should be covered by a dependable test rather than one that depends on timing.

The existing test in CameraSettingsActivityTest covers only the easy path. It grants the CAMERA permission, registers a camera, sets up CameraSettingsActivity, and hands a fresh SurfaceTexture to the TextureView's listener. It then polls `Session.request` for up to 200 rounds of 10 ms. After pause and stop it checks that `createCaptureRequest` on the captured device throws IllegalStateException, which is how the test tells that the device is closed. Nothing covers a device without a back camera, and nothing covers a stop that comes before the open callback.

I suspect two causes, and both still need a look in the camera controller. First, it probably picks a camera id without checking `LENS_FACING`, so a front-only device gets its front camera opened. Second, closing on stop probably only closes a device the controller already holds. If the open is still queued on the background thread, the device that arrives later has nothing to close it. The behaviour I want is this: when no back camera exists, open nothing; and when a device finishes opening after the screen has stopped, close it right away.

For the test, polling with sleeps is the wrong tool for the race. The stop has to happen before the open runs, every time. The controller already runs its work on a background HandlerThread. I can post a task that waits on a CountDownLatch to `backgroundHandler`, which keeps the open queued behind it. Then I make the texture available, pause and stop the controller, release the latch, and join `backgroundThread` with a 2000 ms limit. The join relies on stop quitting that thread. If stop does not quit it, the join simply runs out of time, and the closed-device check then decides the result. I reach the activity's `cameraController` and its handler and thread fields through the reflective `get` from `unnamed.Fixtures`. That means those field names have to stay as they are.

To know which device was opened, I read the static `lastDevice` field of ShadowCameraManager by reflection, since I do not count on a public accessor. For the front-only case, that field must be null after the texture is shown. This assumes the shadow's static state starts clean for each test, which I should confirm. The front-only screen is paused and stopped before the back camera "0" is added, so the second half starts on a screen that sees both cameras. I register the front camera as "1" with `LENS_FACING_FRONT`, and the back camera with `LENS_FACING_BACK`, so the facing check is what decides the outcome.

The final assertion reuses the existing test's signal. `createCaptureRequest(TEMPLATE_PREVIEW)` on the last opened device must throw IllegalStateException, which shows the late device was closed. A second, more subtle failure would be for the controller to skip opening entirely after stop. In that case `lastOpened()` would be null, and the lambda would throw a NullPointerException instead, so the test would still fail loudly rather than pass by accident.

The surface setup is now needed in three places, so I pull it into one helper and use it in the existing test as well; its behaviour does not change. The new test also needs imports for HandlerThread, CountDownLatch, Field and ShadowCameraManager. The production side needs the facing check and the close-on-late-open handling in the controller, and I have yet to write those.